SoundEffect and the neighbouring core classes call the Kotlin runtime through short, unclear names such as b.b.b.f and b.b.b.d, and their classRef fields have an opaque type. This makes the code hard to read and keep in step. They should use the standard, readable Kotlin runtime helpers and types, with behaviour unchanged.

Right now SoundEffect imports b.b.b.f and uses f.a(SoundEffect.class) to build a static classRef typed as b.d.a_2. After building the SoundPool on SDK 21 and up, it calls b.b.b.d.a(pool, "...") as a not-null check on the builder result. From the other files these names line up with Kotlin's runtime. f.a is Reflection.getOrCreateKotlinClass, b.d.a_2 is KClass, d.a with a message string is Intrinsics.checkExpressionValueIsNotNull, and d.b is Intrinsics.checkParameterIsNotNull. So I am renaming to the real API rather than adding wrappers that would keep the cryptic names alive.

In this file I swap the import for Intrinsics, Reflection and KClass. I retype classRef as KClass and point the pool check at checkExpressionValueIsNotNull. I keep the message string exactly as it is. The pre-21 branch and the rest of the logic stay the same. The same rewrite has to land in SoundManager, PreferenceStoreFactory, AppStoreLauncher, LazyHolder, ViewProperty and the exception class, so that nothing still refers to the old b.* classes. A build that compiles with no b.* imports left is the main check. A simple test can also assert that classRef resolves to the expected class.